The composable singleton holder for the BraneVik list screen does not compile. Its first lambda, a column-scoped composable, is built from a class reference written as `ComposableSingletons$BraneVikListScreenKt$app.course.module.INSTANCE`. That is not a valid class name. The field should point at the lambda class that goes with the other entries, keeping the same key and flag, so the screen builds and renders again.

Right now `lambda1` in `ComposableSingletons$BraneVikListScreenKt` passes `ComposableSingletons$BraneVikListScreenKt$app.course.module.INSTANCE` to `composableLambdaInstance`. Java reads the dots as package separators or nested member access, so this can't resolve. Its siblings `lambda2`, `lambda3` and `lambda4` point at `$b`, `$c` and `$d`. That pattern suggests the first one should be `ComposableSingletons$BraneVikListScreenKt$a.INSTANCE`. I'll check that the `$a` class exists and implements the `ColumnScope`-receiving Function3 shape. I'll also check that its trace call uses key -607661411. The field comment says the key passed to c() must equal the key the lambda itself traces.

I'm only changing the class reference. The key, the false tracking flag and the declared type stay as they are, so runtime identity of the composable group is unchanged. The same broken `$app.course.module` suffix shows up in other singleton holders, such as MentorshipOverviewPagesTopAppBar and MentorshipSubjectOrTaskOverviewScreenUI. Those should get the same `$a` fix. Any remaining oddly named imports, like the ones replaced elsewhere with `ColumnScope`, `TabPosition` and `Function2`, also still need a look. At minimum, a test should confirm the module compiles and that `lambda1` renders the list screen's column content without a cast failure.